Several activities and fragments still cast data-source lookup results to the type they already have. Examples are (SupplierEntity), (StoreEntity), (ItemEntity), (DocPrefsEntity) and (EntryCertificateEntity) on findByC/findById/findByType(...).get(0), plus a (List<SupplierEntity>) cast on a search result and a few redundant (double) casts. These casts clutter the code and raise IDE warnings. Please remove them without changing any behaviour, so that the code reads cleanly and the warnings go away.

In this activity, onExistingDocSelected casts the first result of SupplierDataSource.findByC to SupplierEntity. It then casts the first result of StoreDataSource.findByC to StoreEntity. A third StoreEntity cast sits in the MaralogTypeStore check, which only runs when storeCount != 0. I take these casts to be redundant because the data sources probably return typed lists now, which is what makes the IDE flag them. I still need to confirm that each findByC, findById and findByType returns a typed List before dropping its cast. Otherwise the code stops compiling.

I am only removing casts. The lookup calls, the get(0) accesses and the surrounding try/catch blocks that turn an empty result into the supplier-not-found alert all stay the same. So the handling of empty or missing rows stays exactly as it is. I am not using this pass to restructure those paths, for example the repeated findByC call used for storeCount. Keeping it purely mechanical keeps the review easy.

The same cleanup applies elsewhere. OpenOrdersEntryCertificateActivity, RefundNoInventoryActivity, SupplierOrderActivity and the two submission fragments have the same entity and list casts. SupplierInvoiceShowPricesFragment and InvoiceBeginOrderSubmissionFragment have (double) casts on literals and on getTotalItemsQuantity(). There, Java's numeric promotion gives the same comparison with or without the cast. A successful compile is the main check. A behaviour test should confirm that an existing document still resolves its supplier and store, and that a missing supplier still shows the alert.